The share-constant getters, and many other callers, obtain their API implementations through an accessor on CommunicationManager called getLogger(). That accessor is only ever used to call create(SomeApiGen.class), so its name misleads anyone reading or extending this code. They are likely to think these lookups involve logging, or to be wary of reusing it. Callers should obtain implementations through an accessor whose name says it supplies API implementations. Behaviour must not change: the same interceptable checks, a fresh lookup on every call, and the same handling when nothing is available.

Each getter in ShareConstantsFacade follows one pattern. It first consults the interceptable hook and returns its value if the hook handled the call. Otherwise it calls CommunicationManager.getInstance().getLogger().create(ShareConstantApiGen.class), and if that returns non-null it returns the matching getter on the implementation. The String, int and Class getters all work this way, from getBubdleShareExtraPassword through getShareFromCreateQrCode. As the comment says, the lookup repeats on every call, and a null result only means nothing is available at that moment.

The trouble is purely the name. What getLogger() returns is used as a factory of API implementations and never for logging anywhere I touch. The same misuse runs through ShareConstantHelper, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, both FileTagCaller variants, TaskScoreApi, LoginSTokenCaller, DynamicUtil and more. Every reader has to learn that "logger" here means "service locator". So the fix is to call an accessor named for that role, getApiFactory(), and leave the rest of each call chain alone.

The code invites two other approaches, and I am taking neither. The first is to look the generator up once and cache it in a field, since every method repeats the identical create call. That would change behaviour. The helper's comment notes that the same getter may return -1 on one call and a real value on a later one. Caching could pin a null or stale result, so the per-call lookup stays. The second is to fold the repeated lookup into one private helper in the facade. That is tidier, but it widens the change past a rename and touches every method's structure. Keeping each method's shape makes this easy to review: only the accessor name differs.

Several things stay exactly as they are. The interceptable branches, including their casts of objValue to String or Class and their use of intValue, are untouched. The null checks on gen are unchanged, and so is whatever each method does after that check when no implementation comes back. The misspelled interface method getBubdleShareExtraPassword stays too. It belongs to ShareConstantApiGen, and renaming it would be a separate change across the provider side.

Beyond this file, every caller of getLogger() used for create() has to move, across the share, cookie, Samsung cloud migration, file tag, task score, login token and dynamic plugin code. CommunicationManager itself has to expose the new accessor, presumably returning the same object getLogger() returns today. I still need to decide whether getLogger() remains as a deprecated alias for anything I have not migrated or is removed outright. I will search the whole project for remaining getLogger().create( uses before deciding. Reflection or other string-based references to the old name also need a look.

A test should pin down that behaviour is unchanged. With a stub factory returning a ShareConstantApiGen, each getter returns the stub's value. With the factory returning null, each getter takes the same path it takes today when no implementation is found. The test should also show that a null on the first call and an implementation on the second yields the real value, which proves nothing is cached. A small check that getApiFactory() and, if kept, getLogger() hand back the same instance would catch a wiring mistake in CommunicationManager.